The in-app video player no longer builds against the newer ExoPlayer library the app is moving to. The activity that plays videos still uses player, view, media-source and track-selection classes, and listener methods, that the library has removed or renamed. The result is compile errors that block the whole upgrade. The activity should build against the current library and behave as before: video opens in the player view, starts on its own, and logs state changes. Playback errors, including unrecognised formats, are still handled, and the player is released when the screen closes.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It shows the video in a SimpleExoPlayerView and loads media through ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory. ComponentListener extends Player.DefaultEventListener and also implements the video and audio renderer event listeners. It is registered three times: addListener, addVideoDebugListener and addAudioDebugListener. The player state and error callbacks are what matter. The class comment says only state changes are logged and errors acted on, and the renderer callbacks are empty.

In the newer library all of these entry points are gone or reshaped, which is why nothing compiles. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder, and SimpleExoPlayerView by PlayerView. ExtractorMediaSource becomes ProgressiveMediaSource, and TrackSelection.Factory becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, and DefaultTrackSelector now wants a Context. Player.DefaultEventListener no longer exists, and the debug listener methods on the player have been removed.

I want a direct port, not a rewrite around MediaItem or a fresh listener design, so behaviour stays as close as possible. I'll build the player with SimpleExoPlayer.Builder and keep the same renderers factory, track selector and load control. The existing static BANDWIDTH_METER moves to setBandwidthMeter on the builder, since the adaptive factory can't take it anymore. DefaultTrackSelector gets this as its context. ComponentListener will implement Player.EventListener directly. That interface has default methods, so the listener still only overrides what it uses, and addListener and removeListener keep doing the real work. The debug registrations have no one-to-one replacement here. Since every renderer callback is a no-op, I'll drop those calls rather than wire up an analytics listener. I'll keep the VideoRendererEventListener and AudioRendererEventListener interfaces on the class, with their signatures updated: onVideoSizeChanged takes a VideoSize, onRenderedFirstFrame takes an Object output and a render time, and onAudioSinkUnderrun becomes onAudioUnderrun. onAudioSessionId is gone from that interface, so its override has to go. Without it, @Override would fail. The Surface import becomes unused.

Edge cases. The renderer callbacks on ComponentListener will no longer be called at all. That only matters if someone later puts logic in them, so I should keep that in mind. Release still removes the listener before player.release(), so a released player doesn't call back into the activity. createMediaSource(uri) on the progressive factory probably still exists but may be deprecated, so it compiles for now. The same goes for DefaultHttpDataSourceFactory. Moving to MediaItem can be a separate step. The cast of R.id.video_view to PlayerView only works if the layout declares that view as PlayerView. The layout XML probably still names SimpleExoPlayerView and needs a look, or it will crash at inflation rather than at compile time.

Beyond this activity, the Gradle dependency version has to be bumped. Other code touched by the same upgrade needs attention too. I'll grep for any other use of ExoPlayerFactory, SimpleExoPlayerView or ExtractorMediaSource.

A test should open the activity with a progressive video URL and check that playback starts on its own. The controller should not auto-show, since setControllerAutoShow(false) stays. A stream the extractor can't read should still reach the error path that checks for UnrecognizedInputFormatException. Leaving and returning should release and rebuild the player cleanly, with no callbacks after release.